The value-mapping function that backs server latency probes and log redaction refers to regex match results, the probe's failure marker and the unit value through unclear type names. That makes the match-group handling hard to read and easy to break. The probe also builds its server description through its own encoder rather than the JSON builder the rest of the app probably uses, so what gets probed may drift from what is actually connected. I want the probe to describe the server the same way as that builder, and the redaction cases to work through the standard match-result API. Behaviour must stay the same.

Right now `ValueMapFunction.i` switches on `kind`. In case 9 or so, the probe calls `RocketCore.INSTANCE.probe` with `ServerConfigEncoder.encode(server)` and a 1500 ms timeout. A throwable is wrapped through `B3.a_2.b(t)`, and a result of type `B3.l_2` is read as failure and mapped to -1. Cases 25, 26 and 27 take an `X3.h_2`, call `m.a()`, cast that to `C3.E_2`, and index into it for capture groups. That builds the "(NETWORK,type)" tag, the "scheme://[REDACTED]" form, and the form where group 3 sits on both sides of "[REDACTED]".

The problem is partly readability: nothing says that `a()` returns the group values or that `B3.l_2` is the failure case. The other part is the probe input. The probe should describe the server with the same JSON that the sing-box config builder produces, so I am switching to `SingBoxConfigBuilder.INSTANCE.serverToJson(server)`. If it keeps a separate encoder, that encoder can fall behind when server fields are added. It probably stays unused here afterwards, but other callers still need a look before anyone deletes it.

For the match results I type the argument as `kotlin.text.MatchResult` and use `getGroupValues()`. That is the documented accessor, and it removes the cast. The failure check becomes `kotlin.Result.Failure`. The local `unit` is declared as `kotlin.Unit`, and `@Override` is written as `@java.lang.Override`, probably so another type named Override in scope cannot shadow it. I keep everything else as it is: group indices, `Locale.ROOT` lowercasing, the timeout, and the -1 fallback.

The risky edge is the failure path. `B3.a_2.b(t)` still produces the wrapper on a throw. If that wrapper is not a `kotlin.Result.Failure`, the `instanceof` misses it and the cast to `Number` throws instead of returning -1. I need to confirm what `B3.a_2.b` returns. The same goes for `B3.A_2.a`, which is now assigned to a `kotlin.Unit` local. Other files in this sweep move to kotlin stdlib types as well (`Function0`, `Regex`, `Result.Failure` in the provider context). Those should line up, and `SingBoxConfigBuilder.serverToJson` has to exist and accept the same server type the old encoder took.

Tests should pin several outputs. A probe that throws returns -1L, and a successful probe returns its numeric value as a long. Case 25 lowercases a group such as "TCP" to "tcp" under a Turkish default locale and wraps it as "(NETWORK,tcp)". Case 26 keeps group 1 and appends "://[REDACTED]". Case 27 emits groups 1, 2 and 3, then "[REDACTED]", then group 3 again. It is also worth checking that the JSON handed to the probe matches what the config builder emits for the same server.